When the native library is extracted from the APK, the output stream that writes the library file is not reliably closed. This is especially so when copying fails partway. That leaks a file handle and can leave the write incomplete. The stream should always be closed, whether extraction succeeds or fails.

Right now extractAndLoad opens the zip entry stream and the zip file in variables declared before the try, so the finally block can close them. The FileOutputStream for libFile is different: it is a local declared inside the try. If reading from the entry or writing the buffer throws, control jumps to the catch, which logs through Logger.log and returns false. The finally block has no reference to that stream, so it stays open. Whether the success path closes it probably still needs a look further down the loop.

I'll hoist fileOutputStream next to open and zipFile and initialise it to null. The try only assigns it. In finally, if it is non-null, I close it inside its own try/catch that logs with "tmessages", the same pattern used for open. I close it in its own try/catch so that a failure there cannot skip the later closes. I'm not switching to try-with-resources, because that would not match how this method handles the other resources. A test should force a read failure mid-copy and check that the output stream gets closed and the method returns false.